In the work page, the view that this runnable handles in its default mode only gets refreshed instead of being hidden with an animation, so it stays on screen abruptly or visibly. It should animate out to gone. Also, the layout-request case carries a pointless reference to the bottom app bar that ought to be dropped.

ViewRunnable switches on mode. Case 0 reads BottomAppBar.Z0 into a local that is never used and then calls requestLayout. The default branch touches WorkPageFragment.Companion and calls ViewUtils.updateView(view). That call only refreshes the view; it does not hide it, which is what the work page needs at that point. The fix is to make the default branch call an animated-gone helper on ViewUtils2 instead. Putting the animation in a shared utility beats writing it inline in this runnable, because other callers can probably reuse it. The unused BottomAppBar read in case 0 goes away, and its import with it, since nothing else here uses that class.

The helper itself has to exist, or be checked, in ViewUtils2. Its edge cases need a look: a view that is already gone, and a view that is detached before the animation ends. The focus and keyboard modes stay as they are. A test should post the runnable with a default mode and assert that the view ends up GONE after the animation. It should also check that mode 0 still only requests layout.